Several screens, among them the pinyin chart, the learning-tips list, the idiom-stories list and the nursery-rhymes grid, look up their top bar, list and banner through a separate `ViewIds` holder rather than the generated resource IDs. That is an extra indirection that can drift from the layouts. These screens and their tests should refer to the layout's own IDs directly.

Right now `PinyinActivity.initViews` finds its `QMUITopBarLayout`, `RecyclerView` and banner container through `ViewIds.topBar`, `ViewIds.recycler` and `ViewIds.banner`. `XxjqqActivity`, `CygsActivity` and `ErgActivity` do the same, the last using `ViewIds.grid` for its grid. The layouts already declare these views with IDs, so the holder only duplicates what `R.id` provides, and it can silently disagree with a layout. The names do not even match one to one. The top bar is `R.id.topbar` in lowercase and the banner is `R.id.bannerView`, so I have to map each constant to the real layout ID and not just swap the prefix. `PinyinActivity` uses `activity_cygs`, so its IDs have to match that layout.

I'm changing every caller in one pass, including `onLayoutReady` in `CygsActivity` and `ErgActivity`, and dropping the `ViewIds` imports. Other files that still reference it need a look before the holder can go. The Robolectric tests (`CygsActivityTest`, `XxjqqActivityTest`, `PinyinActivityTest`) should import `R` and look views up by `R.id`. They should go on checking that the titles match and that the item counts stay the same, which proves the lookups still resolve to the right views.